The publish screen's view holders still refer to the tag bar's input-type toggle (the button that switches between keyboard and emoji panel) as ivEmoji, and other holders use yet other names for the same view. The layout's view IDs are being unified. Each holder needs to keep tracking and reacting to that button's selected state under the new consistent name, so the panel and keyboard switching keeps working.

In LanraliaPublishViewHolder, the panel switch helper uses binding.clTag.ivEmoji.isSelected as its record of whether an emoji PanelView is open. onPanelShow sets it when a PanelView appears. onKeyboard and onPanelReset clear it, and onPanelReset also reports setFocusedInput(false) and clears focus. onTrigger reads it: while it is selected, a trigger hides the keyboard of the focused EditText and returns true. The shared tag-bar layout is settling on ivInputType for this view, and PublishViewHolder2 is moving from inputTypeIcon to the same name. Once the layout changes, this file no longer compiles against the generated binding.

The fix is a plain rename at all four uses: the check in onTrigger and the assignments in onKeyboard, onPanelReset and onPanelShow. The behaviour and the R.id.panel_emotion size handling stay the same. I won't add an alias or keep both IDs, because one name for one view is the whole point. I still need to check other layouts or code that reference ivEmoji. A UI test should confirm the toggle becomes selected when the emoji panel opens and clears on keyboard or reset.